The folder open/close animation code uses bare integers in framework calls: 0 and 2 for layer types, 0 for visibility, and 32 for the accessibility event type. Comments are needed to explain what each number means, and the numbers are easy to misread or get wrong. These calls should use the named Android constants so the code reads on its own. Behaviour must stay exactly the same.

In the folder animator listener, onAnimationStart takes a hardware layer with setLayerType(2, null) in its default branch. Its mode-0 branch announces the close with sendCustomAccessibilityEvent(folder, 32, …). onAnimationEnd's default branch drops the layer with setLayerType(0, null), shows mFolderIcon with setVisibility(0), and removes the preview view. A comment has to explain that 32 is TYPE_WINDOW_STATE_CHANGED. The other values carry no explanation, so a reader has to know that 0 means both LAYER_TYPE_NONE and VISIBLE, depending on the call.

I'll swap in View.LAYER_TYPE_HARDWARE, View.LAYER_TYPE_NONE, View.VISIBLE and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, and import View and AccessibilityEvent. Once the constant names the event, the comment can shrink to say only that the close is announced. I'm not adding local constants or helpers, because the framework names already say what each value means. The same cleanup goes into the sibling folder files: the open animator's INVISIBLE and event type, the accessible-drag footer's importantForAccessibility values, the Shift+Tab key listener, and the gravity in SimpleCellLayout. The constants compile to the same values, so a test only needs to confirm that opening and closing still toggles the icon's visibility, releases the layer, and sends the window-state accessibility event.